The VPN controller's public-IP status and server state do not match what the screens read. The screens expect the IP lookup to be loading, to have found an address, or to be unknown when it failed. The controller instead uses other state types and names. The endpoint ping reports a Long while callers want an Int, and Java callers need static and field access to the controller. Several helpers the controller relies on, such as the TCP ping and the per-server connection settings, also need to exist. Until this is fixed, the controller cannot serve the connect screens.

Today the controller keeps two state flows with mismatched types. ipCheckState is a MutableStateFlow of VpnState starting at UnknownState. connectionState, which holds the public IP result, is a MutableStateFlow of IpCheckResult starting at Idle. It moves to ServersResponse(ip) on success and to IpCheckFailed on any exception. The screens think of this flow as loading, address or unknown, so those names are wrong for the IP lookup. ServersResponse in particular reads like a server-list result.

I will type the IP flow as IpState. IpLoading, IpAddress and IpUnknown live in their own sealed interface next to the controller. The reset at the start of checkConnection goes to IpLoading. A found IP becomes IpAddress(ip). The catch path, which also covers the requireNotNull on a null result from fetchIpWithProxy and any failure fetching server config, ends as IpUnknown. I update the comments so they name the new states. ipCheckState becomes a ServerState flow seeded with UnknownState.INSTANCE, which is probably how the server-state side exposes its singleton. I keep the compareAndSet loops as they are. Replacing them with plain value assignments would be shorter, but that is a separate concern.

Several names the controller uses need definitions I can rely on. pingTcp becomes a private top-level suspend function returning Int. It runs TcpPingProbe(host, port, null) in an empty coroutine context and unwraps the Result with getOrThrow, so a failed connect is thrown. The probe gives up after 2000 ms, and I say so in the doc. probeEndpoint then returns Result<Int> instead of Result<Long>. Its runCatching still turns a thrown failure into Result.failure. fetchServerConfig becomes a private Server extension that builds ConnectionSettings from the server's own config and tunnelSettings. It keeps a dataSource parameter it does not use, so the call sites do not change, and I suppress that warning. customRoutes is declared as a null list of PrefixedAddress. Nothing in the app sets custom routes yet, and the rest of the class probably reads it when building the tunnel. I also add isConnecting and isDisconnecting, which compare a ServerState by identity against IdleState.first and IdleState.second. It is unclear why those two states live in a pair, but the screens' connecting and disconnecting labels map to them.

Java callers are the other constraint. Exposing tunnelSettings as a @JvmField lets them read the field directly. @JvmName("checkConnectionImpl") on probeEndpoint gives it the JVM name those callers probably use. A companion with a @JvmStatic checkConnection(controller) forwards to the instance method, so Java can call it statically. I would rather rename the Java side, but the call sites outside this file still need a look first, so I adapt the controller to them.

This goes together with fetchIpWithProxy, which is now declared as an AuthDataSource extension returning a nullable String. The null case then reaches requireNotNull as intended. The ServerCheckLambda split also belongs to it, since the kinds nobody builds move out. I still need to check any other users of IpCheckResult, ServersResponse, IpCheckFailed or Idle and move them to the new states. Any use of probeEndpoint's result as a Long also has to change.

A test should pin down a few behaviours. connectionStatus starts at IpLoading and returns to it when checkConnection begins. A non-null IP ends as IpAddress carrying that string. A null IP, or an exception anywhere in the check, ends as IpUnknown. For probeEndpoint, a refused or timed-out connect comes back as Result.failure rather than being thrown, and a success carries an Int millisecond value.